The null-or-empty string helpers on RestAsset and MosFileUtils are misspelled "isNullOrEmtpy". The separator constants in MosFileUtils are misspelled "Seperator". Callers have to repeat these typos, which is confusing and makes the API look sloppy. Correct the spellings everywhere without changing behaviour.

In MOSRestAPI, the REST asset filtering calls RestAsset.isNullOrEmtpy on getPathHiRes() in two places. One loop keeps assets that have a hi-res path. The other keeps placeholders that lack one. The helper only returns true for a null or empty string, so the fix is purely a name change. Both loops keep their current conditions, and each result list still gets the same assets.

I'm renaming the method itself rather than adding a correctly spelled alias beside the typo. An alias would leave two names for one check. Renaming means every caller has to move at once: RestAsset.isImageFile, MosMosUtils.isInsideBase, MosXMLParser, and MosFileUtils's own helpers. Any other callers elsewhere in the project still need a search. Public callers outside the project would break, so that risk is worth a look. The existing tests should still compile and pass; a test of the hi-res and placeholder filters on null, empty and non-empty paths would pin the behaviour.